The image tests depend on native graphics rendering and on sampling pixel colours: the stub's grey at the centre, the app's primary colour on the letter avatar, clear corners. That ties them to a heavy graphics mode. They also have to accept a picture that Glide answers from memory, left over from an earlier test, in place of one it fetched. I want checks that show the placeholder was shown and the stub's picture then arrived at the right size. The letter avatar should stay when a member has none. Each test should behave the same whatever ran before it.

Today the class runs under `GraphicsMode.Mode.NATIVE`. The `picture` helper takes the view's drawable. If it is a `TransitionDrawable` it uses the last layer, otherwise the drawable itself, and returns its bitmap. The tests then wait until the centre pixel equals `stubGrey`, a hard-coded 0x9e grey. For the member without an avatar they check three things: the letter bitmap's width against `menu_item_icon_size`, a pixel near the top against `cli_primary`, and a transparent corner. The avatar test checks the transparent corner to show the circle crop. All of this needs real pixel rendering, and the checks are really about what the stub's bytes look like, not about how the app wires Glide.

The reason `picture` has two branches is that Glide is a process-wide singleton and outlives each test's Application. A later test can get the stub's image straight from Glide's memory cache. In that case it is set at once with no cross-fade, so the test can't tell a fresh load from a leftover one. I'll call `Glide.tearDown()` in `@Before`, ahead of `AppRun.backend()`. Then every test starts with an empty Glide and must fetch from the stub. A fetched picture always arrives as a cross-fade from the placeholder, so the view ends up holding a `TransitionDrawable`.

With that settled I can drop native graphics and the colour constants. I'll check structure instead, through a small `fade` helper. It returns the transition's layer 0 and layer 1 (cast to `BitmapDrawable`), or null while no transition is there yet. For the class thumbnail I wait for the fade. Then I assert that the placeholder layer is a `GradientDrawable` and that the loaded bitmap's width equals the thumbnail view's width, which shows Glide sized the load to the view. I could keep the pixel checks alongside, but they would still need native mode and would re-test the stub's image, not the app. Keeping the memory-cache branch would also weaken the new assertion, since "a transition exists" would no longer mean "fetched".

For Ana, who has no avatar, the toolbar's drawable should stay the plain letter `BitmapDrawable` at `menu_item_icon_size`. Casting it directly to `BitmapDrawable` also shows that nothing faded in: a `TransitionDrawable` there would make the cast fail. For the member with an avatar, I wait for the fade. Then I check that layer 0 is the letter bitmap and layer 1 the avatar bitmap, both at `menu_item_icon_size`. The circle-crop corner check goes away. The crop is no longer asserted at pixel level, which I accept in exchange for tests that don't need real rendering.

There are edge cases in `fade`. It casts layer 1 with a hard `as`, so a non-bitmap second layer throws and does not quietly return null. That is a clear failure, which I prefer. `AppRun.until` keeps polling for the fade, so a slow stub response only delays the test. Tearing Glide down probably also clears its disk and memory caches and its registry. I should check that the app's Glide module reinitialises cleanly on the next `Glide.with` inside the fresh Application. The imports follow the new checks: drop `Bitmap`, `Color`, `ContextCompat` and `GraphicsMode`, and add `GradientDrawable`, `Glide` and `assertTrue`.

The class KDoc needs a line explaining that Glide cross-fades from the placeholder, so the fetched picture is the fade's last layer. Together the tests should pin down four things: each test fetches again, never reading from memory; the placeholder is shown first; the result is sized to the view or icon; and a missing avatar leaves the letters with no fade.